In SwipeLayout, a horizontal swipe does nothing when the finger starts on a child that handles touches, such as a clickable row. The swipe only works over parts no child consumes. Horizontal drags should always swipe the layout, while taps and vertical scrolling still reach the children.

Right now `onInterceptTouchEvent` never takes over a gesture. Down returns false so children get taps, which is correct. But in `ACTION_MOVE` both the vertical branch and the fall-through return false, so the ratio check on `dX` versus `dY` decides nothing. The drag only reaches `onTouchEvent` when no child consumes the events. Over a clickable child, the child keeps the whole gesture and the swipe never starts.

I'll make the move case return true for a mostly horizontal drag and keep returning false when `|dX| < |dY| * 2`. I also don't want jitter during a tap to steal the gesture from a child. So a move whose `|dX|` is within `ViewConfiguration.get(context).getScaledTouchSlop()` also stays uncaptured. That relies on a `context` field, which I still need to check exists. I also need to confirm that `lastX` and `lastY` are set on down and not updated on each move, or `dX` will never exceed the slop. Tests should cover three things: a tap on a child still clicks it, a vertical scroll passes through, and a horizontal drag over a clickable child swipes the layout.